The options screen doesn't work with the item-select flow it belongs to. Its buttons are wired to context data instead of showing text: the deselect button is bound to the item list and the done button to the current selection. Its clicks go out as generic list actions that the item-select presenter doesn't understand. Its rows wrap a separate option-item type rather than the item categories that flow uses.

I want the screen to speak that flow's language. The buttons should show localized "deselect all" and "done" labels. Exit, deselect-all, done and row toggles should reach the item-select presenter, with each toggle carrying the row's category. Rows shown from that presenter's state should display correctly. Until this is fixed, the screen cannot drive item selection.

Right now OptionsPresenter does three things that don't fit the item-select flow. Its constructor calls bind on deselectButton with getContext().getItems() and on doneButton with getContext().getSelection(). So the buttons reflect context data rather than carrying a label. createIntents builds an Observable of ListAction, tagging exit, deselect-all, done and row clicks with ListAction.Kind values. And OptionItemDiff wraps an OptionItem, so both the rows and the CHANGE_SELECTION payload that CHANGE_ACTION extracts are OptionItems.

The consumer on the other side is the item-select presenter. It expects a four-action intent: EXIT, DESELECT_ALL, DONE and CHANGE_SELECTION, with the flipped row's ItemCategory as payload. The same action order already appears in createIntents, so the mapping is one to one. I'll change the intent type the method returns and swap each Kind for the matching Action. I'll also retype OptionItemDiff.item to ItemCategory so the CHANGE_ACTION mapping, which just returns the diff's item, hands back a category.

I could keep ListAction and translate it inside the booking presenter instead. That would leave two parallel enums describing the same four gestures, plus a translation layer that can drift. Emitting the consumer's own intent is simpler. For the buttons, I'll drop the context bindings and use setLabel with getStrings().deselectAllLabel() and getStrings().doneLabel(). Those strings probably already exist, but I need to confirm both accessors are there. The exit button is only bound for clicks here, and I'm leaving that alone.

On the action side, onAction casts to OptionsAction and only reacts to SHOW_OPTIONS. The action's kind is read through a field I'm switching from kind to type. The other presenters read type.type on BaseAction, so I expect that is the base-class field. I still need to confirm OptionsAction exposes it that way. The payload is now a List of ItemSelectState.Row, so the element mapper must build an OptionItemDiff from a row's item and selected flag. I'm pointing setItems at ReviewActions.DETAILS_VISIBILITY_SELECTOR instead of ReviewMapFunction.DETAILS_VISIBILITY_SELECTOR. Keeping both mappings in one class next to CHANGE_ACTION, selected by kind, keeps this screen's two conversions together. Any other callers of the old ReviewMapFunction selector still need a look before anything is retired.

One edge case is isSameItem. It compares wrapped items by reference, not equals. That was fine for OptionItem instances and is still right when ItemCategory values are shared constants, since two diffs for the same category will hold the same reference. If ItemCategory turns out not to be constant-like, list diffing would treat every refresh as new rows. I'm updating the comment there to say it relies on constants. The payload cast to List stays unchecked, so a SHOW_OPTIONS carrying anything other than rows would fail inside the mapper rather than here.

Tests should pin down the following. The deselect and done buttons carry the localized labels. Tapping exit, deselect-all and done emits the matching Action. Tapping a row emits CHANGE_SELECTION with that row's ItemCategory as payload. A SHOW_OPTIONS with rows produces OptionItemDiffs whose item and selected match each row. isSameItem is true for two diffs of the same category and false across categories. It's also worth checking that an action of another kind leaves the list untouched.